The settings screen is being rebuilt around a view model. Each switch and number should be stored as soon as it changes and shown again from the store. Fragments need two things they cannot get easily today. They need a short way to run an action once per one-shot event, such as opening the ringtone chooser or reporting a failure. They also need a stream of what the user types into the number fields, so typed durations and repeat counts can be saved.

The extensions file already has `observeEvent`, which takes an `Observer` of the event's content, plus `observe`, `observeFailure` and `showOrGone`. A fragment watching `ringtoneChooserEvent` or `failure` must wrap every lambda in `Observer { }`. I'm adding `observeEvents`, which takes a plain `(T) -> Unit` and forwards to `observeEvent`, so the once-only delivery stays in one place. Probably that means `Event`'s content handling, which is worth a look. For the number fields I want `EditText.textChanges()` as a `callbackFlow`. A flow fits because the view model already works with coroutine flows, and it means I don't scatter anonymous `TextWatcher`s across fragments. Only `onTextChanged` sends anything. It calls `trySend` with the text copied to a `String`, so a collector never holds the editable buffer, and a null becomes an empty string. `awaitClose` removes the watcher, so when collection stops with the view's scope the listener does not leak.

Edge cases: an empty field arrives as "". The settings screen test expects empty fields to store nothing, so the collector has to filter or parse safely. That filtering belongs in the view model or fragment, not here. `trySend` drops a value if the buffer is full or the channel is closed, and the default buffer should absorb typing bursts. A Robolectric test should set text on `etDurationAlarm`, check the stored value, and check that clearing the field stores nothing.